The join bottom sheet is out of step with the app's shared helpers. It calls navigation, session, networking, loading and size-conversion helpers by names and signatures that do not match what those helpers provide, so the screen does not build. Tapping a terms link also tries to dial a phone number with what is actually a web URL. The screen should work again on the current helpers. Terms links should open in the in-app web view. Signup should still send the device identifier and the social login type. After joining, the user should land on the main screen.

Right now the join popup formats its title with a size helper called as toPx(13). The "other login" row goes through RedirectHelper.openLoginOptions. Terms URLs are handed to RedirectHelper.dialPhone. The signup params read SessionHelper.getDeviceId() and loginType?.getTypeName(). The request is built with ApiFactory.getApi().post("users/new_join", params) and passed to NetworkManager.request with onSuccess, onApiError and onComplete. On success the token is stored with saveToken. A voucher lookup calls fetchVouchers and setHasNewJoinVoucher. Loading is hidden with hideLoading, and the flow ends on goMainClearTop. Other screens are being moved onto the same helpers' current shapes, for example statusBarsPadding and initData in place of older forms. So I read this screen as one more caller that has fallen behind, not as a place to add new behaviour.

The one real behavioural bug is the terms link. The stream emits a URL string, and sending it to a phone dialer makes no sense. I'll route it to RedirectHelper.goWebView(this, null, url). As I understand it, the null is the title argument, so the page supplies its own. I'll confirm that parameter order in RedirectHelper before relying on it.

For the rest I adopt the helpers' existing vocabulary and leave the helpers alone. The size literal becomes 13.dp from the extensions package. The other-login row calls goLogin. The session calls become getUdid, saveAccessToken and setNewJoinVoucherToastPending. The repository call becomes fetchVouchersByType("new_join"). Loading is dismissed through dismissLoading in both places, the voucher coroutine and finishIfNotJoined. Navigation ends with goMainOnNewTask. Adding compatibility aliases in the helpers would be the alternative, but it would keep two names for each operation alive. It would also hide the fact that the voucher flag now means a pending toast, which is a more specific meaning than "has a voucher".

There are a few edge cases. getUdid probably returns a nullable value. The device_id param and AirBridgeHelper.setUserProperty both expect a string, so I'll pass orEmpty() and send an empty string rather than null. The sns_type now comes from loginType?.value, and the let keeps it out of the params when that is null, the same as before. The endpoint is still users/new_join, now split into target and action for postFormTarget. NetworkManager.request takes successHandler, failureHandler and endHandler. I'll pass showLoading as a lambda instead of a method reference, since a reference probably won't resolve if showLoading has default parameters or overloads.

The loading contract must stay exactly as it is. joined is set before the async voucher work, so finishIfNotJoined (called from endHandler) leaves the spinner up on success. The coroutine waits at most 2000 ms through withTimeoutOrNull, then dismisses loading and tracks signup whether the voucher check finished or timed out. On a failed parse joined stays false, so endHandler dismisses loading. The AirBridge and join-complete tracking still run only when user.id is non-null.

A test should check the request. It should go to users/new_join with a non-null device_id, sns_type taken from loginType.value for social logins, and the email and verification code for email login. It should also check that a terms URL opens the web view and not the dialer. On a failed join, loading should be dismissed through endHandler. On success, loading should stay up until the voucher wait ends, and the voucher-toast flag should be set only when the new_join lookup returns vouchers. Finally, the flow should end on the main screen as a new task.